Three editors (the abstract field editor, TableEditor and CollectionEditor) each repeat the same ComponentEditor boilerplate. Each one forwards id, identifier, title, tip, required and disabled from its field, wraps the field's decorators in a live value, and keeps its own focus flag with focus() and blur(). Keep that behaviour exactly as it is, but write it once, so the three copies can no longer drift apart and new editors do not have to copy it again.

Today AbstractComponentEditor, TableEditor and CollectionEditor each implement ComponentEditor by hand. All three forward id, identifier, title, tip, required and disabled to a Field (called field in one and component in the other two). Each builds decorators as a MutableLive over the field's decorators, and each holds a private mutableFocused that focus() sets true and blur() sets false. Only type really differs: the abstract editor takes it from the field, while the table and collection return FieldType.table and FieldType.collection. The rest is copied text, with the imports of Decorator and ToolTip repeated in each file.

I'll pull the shared part into an abstract base class that takes the Field in its constructor and implements ComponentEditor. It will leave type, validity, state and the rest to the subclasses. I prefer a base class to an interface with default methods because the focus flag and the decorators live are state, and an interface can't hold them. In all three editors the field is already a constructor parameter, so each can pass it straight to the base class. AbstractComponentEditor's toString still uses id, which will now come from the base class. After the move I'll drop the unused Decorator, ToolTip and sometimes ComponentEditor imports. A test should pin down that each editor still reports the field's id, title, tip and flags. It should also check that focused starts false, turns true after focus() and false after blur(), and that decorators starts with the field's list.